The take-while operators are named as if they were filters. The iterator behind the `stream` job's "take-while-odd" output stops at the first value that fails the predicate, but its name suggests it keeps every match. The names should say what the operators actually do.

Today `StreamJob` builds its "take-while-odd" line from a `FilterIterator` over the numbers with `n % 2 != 0`. The test `takeWhileStopsAtTheFirstFailure` shows what that class really does: over 1, 2, 5, 3 with `x < 4` it gives only 1 and 2, so it stops at 5 and never reaches 3. That is take-while, not filtering. The siblings have the same problem. `FilteredAdvance` is the double version, `PredicateFilterIterator` is the indexed version, and `Predicate2` is an unclear name for an index-plus-value predicate.

I am renaming rather than changing behaviour, because the job's label and the tests already expect take-while. The names become `TakeWhileIterator`, `DoubleTakeWhileIterator`, `IndexedTakeWhileIterator` and `IndexedPredicate`, and the import and constructor call in `StreamJob` change with them. Every other caller of the old names has to be updated too. The take-until `FilteringIterator` classes probably deserve a look as well. The test keeps its expected values, so the output it expects is unchanged, including stopping at the first failing value.